The circle picture viewer is opened from the circle detail list and the circle feed through an entry point called `start2`. That name is unclear, and keeping two similarly named ways to launch the same screen invites callers to drift apart. The viewer should have one launcher, named `start`, that every list uses. Tapping any picture (a single GIF or image, one of the three-picture layout, or a grid cell) should still open the viewer on that post at the tapped picture's position. Nothing should change for users except that the code is easier to maintain.

Today every picture tap in this adapter goes through `CirclePictureDetailsActivity.start2(context, bean, index)`. The single-picture GIF and the subsampled single image both pass index 0. The three-picture layout passes 0, 1 and 2 for `leftPic`, `rightTopPic` and `rightBottomPic`. The grid's `PicAdapter` passes `original` and its cell position `i`. The feed adapter does the same thing with `bean.data` and `original`. The `2` suffix says nothing about how this launcher differs from a plain `start`. I want callers to use one clearly named entry point that takes the context, the post and the starting index.

The fix is to make `start` that single launcher in the activity, with the same (context, post, index) shape `start2` has now, and point every call site at it. The alternative is to keep `start2` as a thin alias forwarding to `start`. That would leave the ambiguity in place, so I would rather move the callers outright. The activity itself probably changes alongside these call sites. I also need to check whether an older `start` already exists there with a different parameter list, because its existing callers would need reconciling, not silently rebinding to a new overload.

The arguments must stay exactly as they are. The index is what makes the viewer open on the tapped picture, and the posts must also stay put: `bean` in the single and three-picture branches, `original` inside `PicAdapter`, and `bean.data` in the feed. Mixing these up would open the wrong post or the wrong position. The comment in the feed adapter already states that `i` is the cell position used to open the tapped picture of the original post, so that meaning has to carry over unchanged. Once the launcher is settled, I will search the whole project for any remaining `start2` references, since other screens probably launch the viewer too, and remove the old entry point only when none are left.

A test should pin down that each tap path (single GIF, single image, each of the three layout cells, and a grid cell in both adapters) launches the picture details activity with the expected post and starting index. A build that fails on a leftover `start2` reference is the simplest guard against a missed caller.